The logger type is still imported and declared as `Log2` here and in many other classes. The codebase should refer to it everywhere by the name `Log`, so the logging API reads consistently and callers don't carry a leftover suffix in their field declarations.

AdRequestCache declares its static logger as a `Log2`, imported from `com.zenrolio.foundation.util.logging`, and initialises it with `LogFactory.createLogger("BannerAdMediatorCache", App.logLevel)`. The same pattern appears across the ad, platform, task, filesystem, remote-config and container classes. The wanted name for the type is `Log`. I'll update the import and the field type in each of these classes and leave the logger names and `App.logLevel` unchanged. This keeps the change mechanical and avoids touching any call sites that use `log`.

What I still need to confirm is that `LogFactory.createLogger` returns something assignable to `Log`. I also need to check whether `Log2` has methods that callers here use and that `Log` might lack. Any class that also imports `android.util.Log` would clash with the new import, so I'll check for that. There is no behavioural test to write. A full compile across all the modules is the check, along with a search for any remaining `Log2` references.